The composable singleton for the contracts list screen refers to Compose runtime and UI APIs by names that do not match the library the project builds against. It calls the composite-key-hash and invalid-applier helpers through ComposerKt, and it reaches the companions of Modifier, Alignment and ComposeUiNode as Companion_2. The same mismatch appears in other screens and components. The screen should compile against the real runtime and UI API with the same naming the rest of the codebase uses. Its layout, node handling and sample amounts must behave exactly as they do now.

This lambda lays out a Box by hand. It fills the maximum size and uses a cached box measure policy aligned to top-start. Before starting a reusable node, it reads the current composite key hash, the composition-local map and the materialized modifier, and it fails through invalidApplier when the composer's applier is not an Applier. It creates the node while inserting and otherwise calls useNode. It then sets the measure policy, the resolved composition locals and the modifier through Updater. It stores the key hash only when inserting or when the hash differs from the remembered value. After that it builds a BoxScope and a LoanPayableAmountResponse with the fixed sample values 1340000.0 and 1250000.0.

The problem lies in the symbols, not the logic. The key-hash lookup goes through ComposerKt.currentCompositeKeyHash, written as a plain function rather than a property getter. invalidApplier is also routed through ComposerKt. In the Compose runtime, both currentCompositeKeyHash and invalidApplier live alongside the other composable helpers, which are reached through ComposablesKt. The key hash is exposed as the getter getCurrentCompositeKeyHash. The companion objects are called Companion, and the suffixed form Companion_2 is unclear and probably does not resolve. The project is also inconsistent with itself: a participant header component already calls ComposerKt.getCurrentCompositeKeyHash, which is a third spelling.

I could keep the ComposerKt import and add some local bridge that forwards to the real helpers. That would preserve a naming scheme the library does not have, and every screen would keep depending on it. The cleaner fix is to point every reference at the library's own names. That means importing ComposablesKt, calling ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier, and using Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion throughout. This keeps the file in step with the sibling screens that are being corrected the same way.

Behaviour must not move. The shouldExecute guard with its mask checks stays as it is. The insert-or-differs condition for the key hash stays, as does the order of reading the hash, locals and modifier before startReusableNode. The sample amounts stay as they are. The companion accessors return the same objects under the correct name, so fillMaxSize, getTopStart, getConstructor and the setters all pass identical values. The only point that needs care is making sure the key-hash getter really is the property accessor, so the hash passed to setCompositeKeyHash is the same one used for the remembered-value comparison.

This has to happen across the project, not only here. The contract redirect screen has the same ComposerKt and Companion_2 references. The participant header and destination bank item components need the same import and companion fixes. The destination bank item also calls changedBoolean, which should become the overloaded changed. More files probably carry the same pattern, so I will search the whole codebase for ComposerKt, Companion_2 and changedBoolean rather than trust the ones I have already found.

The first check is that the module compiles with no unresolved references. Beyond that, a Compose UI test should render this singleton. It should confirm the Box fills the available space and shows content built from the two sample amounts. It should also force a recomposition to confirm the node is reused rather than recreated. For the bank item, a test that toggles isDark should show the row updating, which pins down the changed-flag handling after the overload switch.